Background work in the vocalise screen, such as renaming a custom vocalise on confirm, is launched with an opaque dispatcher reference that gives a reader no way to tell which thread pool it runs on. The same opaque dispatcher is used for import, export, delete, copy, app and VIP list loading, and settings sync. Every one of these launches should name its dispatcher explicitly as the IO dispatcher, so anyone reading the code can see where the work runs.

Right now the rename confirm handler reads listViewModel.pendingIndex when the user confirms. It then calls p2.d_2.R0 with the view model's scope from d.a_2.T, passes q9.j0_2.c as the dispatcher, and gives it a RenameVocaliseJob. The field name q9.j0_2.c says nothing about which dispatcher it is. The same pattern appears in the import, export, delete, copy, app-list, VIP goods, volume and drag-finished launches. I want every one of these call sites to name the dispatcher plainly with Dispatchers.getIO(), which means each file needs the kotlinx.coroutines.Dispatchers import.

I'm not touching p2.d_2.R0 itself, and the other arguments stay as they are: the 0 and the 2. I'm only making the dispatcher readable and consistent across files. That includes the comment on OnDragFinished that names the dispatcher. If q9.j0_2.c turns out not to be the IO dispatcher, these jobs will move to a different pool, so that still needs a look. A test should check that RenameVocaliseJob runs on an IO thread and still uses the id captured at confirm time.